The orb node descriptor does not round-trip reliably. Written files use the platform's default charset even though the XML declaration names UTF-8 or the configured encoding. Reading a file or stream ignores the document's own declared encoding. Attribute values, including namespace URIs, can contain a raw `&` or `<`, which produces malformed XML. The DOCTYPE public and system identifiers come back swapped, and a failed write can leave the output open. I want the written file to match its declaration, reads to honour the declared encoding, output that is always well-formed, and DOCTYPE identifiers kept as given.

The orb descriptor class marshals and unmarshals itself by hand. `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` uses an `OutputStreamWriter` with no charset. Both therefore encode with the JVM default. Meanwhile `marshal(Writer)` writes an XML declaration that names `outputEncoding` when one is set. Judging by the sibling Os descriptor, it probably falls back to UTF-8 otherwise. On any machine whose default is not that charset, a name containing a non-ASCII character is written in one encoding and declared as another. I will build the writer from a `FileOutputStream` or the given stream, using `outputEncoding`, or "UTF-8" when none is set. That way the bytes match the declaration. `marshal(Writer)` itself keeps trusting the caller's writer, since it cannot know how that writer encodes.

The read side has the mirror-image fault. The `File` and `InputStream` overloads wrap their input in a `FileReader` or `InputStreamReader`, so characters are decoded with the platform default before the SAX parser sees anything. The encoding declaration is then useless. I will hand the parser an `InputSource` built over the raw byte stream, so that it can detect the encoding itself. The cleanest way is to move the body of `unmarshal(Reader, boolean)` into a private method that takes an `InputSource`. The public Reader overload then just wraps its reader and delegates, and the File and InputStream variants pass byte-based sources. The one-argument File and InputStream overloads will delegate to their two-argument forms with `false`, instead of routing through Reader. The parser setup and the SAXException-to-IOException handling stay as they are. Whether the opened `FileInputStream` gets closed after parsing still needs a look, as it did with the reader before.

The escaping is too narrow. `escapeAttributeValue` replaces only the double quote, so a value containing `&` or `<` yields XML that a conforming parser rejects. Namespace declarations are worse: the URI is written with no escaping at all. I will extend the existing loop to also turn `&` into `&amp;` and `<` into `&lt;`, and route namespace URIs through it as well. The loop resumes scanning inside the inserted entity. Apart from its leading ampersand, which is already behind the index, none of the three entities contains a character the loop replaces, so nothing is escaped twice. I keep this loop shape rather than rewriting it with a builder, because the sibling descriptors share it and the same fix is going into them.

There is also a plain argument bug. The code forwards a DTD's identifiers as `startDTD(name, systemId, publicId)`, but `LexicalHandler.startDTD` expects the public id before the system id. The DOCTYPE is therefore recorded with the two swapped, and written back that way. The call only needs reordering.

`marshal(Writer)` closes the writer only after a successful write. If any write throws, the file handle stays open. I will wrap the body in try/finally so the writer is always closed. The flush remains on the success path, which is fine because closing flushes anyway. The existing contract that marshal closes the writer is unchanged. The Os, Struct and Value descriptors, and probably others, get the same treatment so that they behave alike.

Tests should cover the following cases:
- A name with non-ASCII characters, marshalled to a file under the default encoding and under an explicit one such as ISO-8859-1, then unmarshalled from both a File and an InputStream, must come back identical.
- Attribute values and a namespace URI containing `"`, `&` and `<` must produce output that parses and round-trips. An input like `&amp;` must become `&amp;amp;`, not stay as it is.
- A document with distinct public and system identifiers must keep them in the right order.
- A writer whose write fails must still end up closed.